The card item binding exposes its views only under terse prefixed names such as btnFirst, rootCard, txtBody and txtTitle. Calling code elsewhere in the project is probably being written against more descriptive names that follow the view-type-last style, like a title text or a first button. Those callers should be able to reach the same view objects through names in that style, and existing users of the current names must keep compiling unchanged. Both names must refer to the identical view instance, so that code using either one sees and changes the same widget.

Right now CardItemBinding has one public final field per view: btnFirst, btnSecond, imgIcon, rootCard, rootLayout and a set of txt-prefixed TextViews. The private constructor assigns each field from its matching parameter. The sibling bindings are getting the same treatment, each with aliases suited to its own callers. Some callers probably expect other names, so for most views I need a second way to reach the same instance without breaking anything that already uses the old name.

I considered renaming the fields outright, but that would break every current reference in one go. Adding getters would also work, but the other bindings expose plain fields, so I want the same style here. I'll add a second public final field beside each existing one, with names such as firstButton, secondButton, cardView, bodyText and titleText. In the constructor each alias takes the same parameter as its original, so the two are always the same object. I leave imgIcon and rootLayout without aliases for now. The new fields carry no @NonNull, unlike the originals. That is a small inconsistency, but the constructor still sets each one from a @NonNull parameter.

Edge cases: the aliases are final and set only in the constructor, so they cannot drift apart. The constructor signature stays the same, so the static bind and inflate paths probably need no change, though I should check. A test should bind a card item view and assert that each alias is the same reference as its original (for example titleText == txtTitle and cardView == rootCard). The same check should apply to the other bindings' aliases.